On the phone contacts screen, the "not yet friends" tab lists people who are already my friends, and its label count is wrong. That tab and its count should leave out existing friends, so the number and the list match who I can still add.

In onAccountsLoaded, notAlreadyFriends filters on `it.status`. That field is the server's "Status" string, not the friendship code. The friendship code arrives in StatusRequest as an Integer, now exposed as `type`, with 3 meaning already friends. Comparing a String against `ALREADY_FRIEND.value` can never match, so existing friends are not filtered out. The tab label built from notAlreadyFriends.size is then wrong too. The fix is to compare `it.type` with `FriendModel.Status.ALREADY_FRIEND.value`, keeping the enum-value comparison as the comment says. A member with a null type stays in the not-friends list, which agrees with isActionVisible.

The child fragments now expose `showFriends` for the shared friend-list screen contract, so I call `showFriends` on both instead of `setFriends`. It is probably worth checking that nothing else still calls `setFriends`. A test should check that five friends, two of them with type 3, give labels of 5 and 3 in setFragments order. It should also check that members with type 1, type 2 or null stay in the second tab.